Our custom views read their XML attributes by hard-coded array positions such as 0 and 1. WellaZoInstructionView is one of them. These positions silently break whenever a styleable's attributes are added, removed or reordered, so the wrong text ends up in the wrong field. Attribute reading should keep working no matter how the styleable declarations are ordered.

In WellaZoInstructionView, the constructor pulls numberText from index 1 and instructionText from index 0 of the TypedArray. A comment explains that styleable indexes follow attribute order, not the order of the text views on screen. That is the trap: the positions come from how the attributes are ordered in the generated styleable array, so any change to the declare-styleable entries shifts them. The number could then land in the instruction view, or the reverse, with no error raised. The generated R.styleable.WellaZoInstructionView_numberText and R.styleable.WellaZoInstructionView_instructionText constants always resolve to the right slot. Using them makes the explanatory comment unnecessary.

I'll apply the same replacement in the sibling views: ActivePaymentMethodView, VeldaroWizardStepper, VeldaroTapeTag, VeldaroCheckBox, VeldaroAmountSelector, PageLoadingErrorView and the others. Their comments about raw indices go away as well. The behaviour around each read stays as it is, including the hasValue guards, the defaults and recycle(). A test should inflate each view with every attribute set to a distinct value and check that each one reaches its intended field.